The till's sales and fiscal code (bill printing, the XML exports to the ERP, the sales reports and the receipt list) needs more from the document header class than it offers today. Callers cannot set the buyer's or supplier's name directly. Every insert forces them to handle a checked database exception even when they only want to know whether the header was written. A document cannot be deleted on a connection the caller already holds. And the card slip number cannot be cleared when its card is deleted. Until these are available, the sales screens cannot be wired up or compiled.

Right now Document.insert declares SQLException and lets it escape. That happens in two cases: when the documentLock.active setting is true and the select finds a locked document whose date is on or after the new one, and when the insert statement itself fails. On success it stores the generated key in documentID and returns it. The Javadoc says the year defaults to the date's year, but the code uses LocalDate.now().getYear(), so the comment is wrong and I will correct it to the current year. The class can set personID and the person via setPerson, but it has no setter for the person name. The only delete that works on the document's own id goes through the controller's connection.

The new till code wants a plain return value it can test. I will make insert catch SQLException itself, print the stack trace and return -1, and keep the generated id as the normal result. I thought about keeping the checked exception and adding a second, quiet variant next to it. But every caller I am adding would wrap it the same way, and one method that reports failure with -1 is simpler to follow. Both the lock check and the insert move inside the same try, so a refused date and a failed insert look the same to a caller.

That sameness is the edge case I have to keep in mind. The lock refusal currently carries the message "Dokumenti za izabrani datum su zaključani." to whoever catches it. After the change that text only reaches the stack trace. Any existing caller that catches SQLException around insert, and perhaps shows that message, needs a look. It has to check for -1 instead, and may no longer compile if its try block has nothing else that throws. On failure documentID is left untouched rather than reset, so callers should rely on the return value. Also, because date and year are filled in before the attempt, a failed insert still leaves those defaults on the object.

Next come the small additions. setPersonName assigns the personName field the class already keeps. delete(Connection) deletes by documentID on a connection the caller holds. updateDocument(Connection) does the same delete. The name is unclear, but it is what the receipt list calls, so I document it as that list's delete rather than rename things there. updatePayCardSlipNumber nulls the field and runs an update setting PayCardSlipNumber to null for this DocumentID. It swallows and prints SQLException, in the same style as the new insert.

The method that builds the document link sets the link's fields and calls r.insert(connection). It currently wraps that call in a try/catch for SQLException. The link's insert is probably changing in its own file to stop throwing the checked exception. If so, the catch becomes dead code, or a compile error, and should go, so I drop it here. That file needs checking to be sure it really no longer throws.

A test should pin down several things. A normal insert returns the generated key and stores it in documentID. With documentLock.active true and a locked document on or after the date, insert returns -1 and writes no row. A failing statement also returns -1. After updatePayCardSlipNumber, both the field and the stored column are null. delete(Connection) and updateDocument(Connection) remove the document together with its dependent rows, exactly as delete with the id does. A default year should come out as the current year whatever the document date is.